The withdrawal screen works, but its code is hard to follow because many names say the wrong thing. The ID-number field is called a card number, the Alipay choice is called an "agree" box, a plain divider is called a deadline view, the success dialog is just "dialog", and the log tag is typed as Object. The success dialog also carries an empty click listener that does nothing. Please tidy this screen so that each name matches its purpose and the dead code is gone. Nothing the user sees, and nothing sent to the server, may change.

The screen has one EditText for the user's ID number. Its length filter keeps at most 20 characters, its watcher strips everything except ASCII letters and digits, and it only calls setText when something was actually removed. That guard is what stops the watcher from re-entering itself forever. The field is named cardNumberEdit and its value is stored in credentials, although the toast calls it a 证件号. The CheckBox bound to cbx_alipay picks Alipay as the withdrawal method, yet it is named agreeCheckBox. The View that is shown and hidden next to the Alipay input is named deadlineView. TAG is declared as Object even though it holds getSimpleName(). None of these names is wrong in behaviour, but each one sends a reader looking for a feature that does not exist.

I am going to rename rather than restructure. The fields become idNumberEdit, idNumber, alipayCheckBox, dividerView and successDialog. Locals get the same treatment: the watcher's str becomes text, the StringBuffer that builds the dialog message becomes message, and the masked name becomes maskedName. TAG becomes a String. I still need to check that AppLog.debug accepts a String tag. TradeDetailActivity gets the same TAG fix, so the two screens stay consistent. I will keep the layout ids as they are, et_auth_card and view_deadline. Renaming them would reach into the XML and other screens for no gain in behaviour.

There is one place where a rename must not leak out. The request parameter key stays "credentials", because that is what the server expects. Only the variable that fills it becomes idNumber. The masking logic keeps its current form, "*" plus userName.substring(1), so a one-character name still becomes "*". Masking the already masked text again in loadAuthStatus still gives the same string. The success message still takes the resource text up to and including its first ":" and appends the session account. If there is no ":", the prefix is empty.

The ConfirmDialog is currently built with a DeviceCheckListener whose two callbacks are empty. I want to drop that listener and use a two-argument constructor, new ConfirmDialog(this, false). I need to confirm that this constructor exists in ConfirmDialog, or add it, and that a null listener is safe inside it. The confirm action that finishes the activity lives in setup's ConfirmListener, so removing the empty listener loses nothing.

Two small simplifications belong here too. The explicit (View) cast on the divider lookup is redundant, since the result is assigned to a View anyway. The if/else that enables the submit button after the auth status loads collapses to submitButton.setEnabled(alipayCheckBox.isChecked()). That has the same truth table as before.

A test should pin down the behaviour, not the names. Input like "12-3x" should end up as "123x" in the ID field, and input longer than 20 characters should be cut off. The checkbox listener is registered before the default setChecked(true), so on start the Alipay input and the divider are both visible. Unchecking hides both and makes validation fail with "请选择提现方式". After the auth status loads, the button's enabled state follows the checkbox. The outgoing params should carry the entered ID number under the key "credentials". Error code ec00035 should only dismiss the success dialog and show no toast, and a successful response should show it.